The payment-mode keys ("10018" for balance, "10026", "10011", "10013" and sub-channel keys such as "1036") are repeated as bare string literals across the recharge code. They should be defined once and referenced by a readable name, so that the keys cannot silently drift apart or be mistyped in one place.

In OrderCreateThread, the order path compares the selected item's key against the literal "10018". A comment there explains that this key means balance pay, which needs no channel, so message 4 is sent straight to resultHandler. The same four item keys appear again as literals in RechargeContext's filter, in the icon choice in PayView and PayTypeAdapter, and in RechargeActivity's app-installed checks. The sub-channel keys are literals too, in RechargeActivity's channel selection. The problem is not a wrong behaviour. A typo or a changed key in one of these places would go unnoticed, and the bare numbers say nothing to a reader.

I'll define named constants in the shared Constants utility class and swap each literal for its constant. Behaviour must not change at all. The constants' values have to match the old literals exactly. That includes PAYMODE_BALANCE staying "10018" and the two WeChat sub-channels ("1037" and "1028") staying distinct. A quick test comparing each constant to its old string value would pin this down.